Looking up an experiment value for a flag can throw a NullPointerException or use a different experiment than the one checked. This happens when the experiments map is replaced or an entry is removed at the same moment. The lookup should stay consistent under concurrent updates and return null when no experiment targets the flag.

Right now getExperimentValue reads the experimentsByFlag field several times. It reads it once for the null check, again in the get(str) check, and a third time when it fetches the experiment to evaluate. If another thread reassigns the field to null between those reads, the code throws a NullPointerException. If another thread removes or replaces the entry for str, the same thing can happen, or the code evaluates a different experiment than the one it checked. The map is a ConcurrentHashMap, so single operations on it are fine. The compound check-then-act across separate reads is the problem.

I'll read the field once into a local, do one get into a local ExperimentModel, and use only those locals afterwards. Adding synchronization would be heavier and isn't needed for a read path. Behaviour otherwise stays the same: if the map is null or there is no entry, the method returns null. Otherwise it evaluates the deployment condition through the parser. A test should cover a null map, a missing flag, and a present flag. It would ideally also swap or clear the map concurrently with lookups and assert there are no exceptions.